Several fields in the game screens have names that say nothing about what they hold. The result screen keeps its money bonus in a field called `aaa`. The pause menu's two switch states are `select1` and `select2`. The result, level-select and pause screens each have a constant named `MEGA` that is really the upper bound of the selection bounce. Anyone reading the reward maths or the settings toggles has to work out what each name means. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, including the reward values the tests check.

In the result screen, `aaa` holds the money bonus. It is computed with `getValue` from `score` and `data[5]`, using a larger score factor in the first branch than in the `else` branch. It is then added to `GameScreen.gs.complete_score * 10` to form `reward`. It also sits right next to `jifenBonus`, `d_rewardBonus` and `d_jifenBonus`, which already follow a naming scheme, so `rewardBonus` fits. `MEGA` is 5.0 and, in the level-select screen, caps `select_move` before the bounce flips direction. `SELECT_MOVE_MAX` says that. In the pause menu, the constructor seeds `select1` from the gravity-sensor setting and `select2` from the sound setting. They drive the knob offset (53 pixels per step) and the tap handlers, so `gravitySelect` and `soundSelect` are the honest names.

This is a pure rename. No value, condition or formula changes. I considered grouping the two switch states into an array, but that would change the structure while the goal is only readability. I am keeping the fields non-private and not adding getters because `ResultTest` reads `r.aaa` directly. The `System.out.println` debug line prints the field's name as a text label, so I update that label too. Otherwise the log would still say "aaa". The comments in ChoiceLevel and GamePause that mention the old names need updating as well.

Beyond the files I'm touching, I still need to search the project for any other uses of `aaa`, `MEGA`, `select1` or `select2` on these classes, because a missed one will fail to compile. In ResultTest, the assertion that `reward - aaa` equals 300 for a score of 30 becomes `reward - rewardBonus`. It should keep pinning that the base reward is `complete_score * 10`, unaffected by the bonus.